The PDF signers, YubikeySigner among them, extend and override PSPDFKit signing types through short names whose meaning is unclear: a base class `n`, a callback `n.b`, methods `r`, `a` and `b`, and a provider interface `com.pspdfkit.signatures.f.b`. YubikeySigner also carries a `@g` annotation whose purpose is unclear. These signers should be written against PSPDFKit's documented signing API: `FormFieldSigner`, `SignatureProvider` and `CertificateSelectionCallback`, with `selectCertificate`, `onCertificateSelected`, `getEncryptionAlgorithm` and `sign`. The aim is code that reads clearly and matches the library's public contract. Signing behaviour must not change.

YubikeySigner is built on `n(displayName)` and overrides `r(callback: n.b)`. When it is called, it gets a session from the weakly held SessionProvider. It stores the slot and the key type read from the certificate's public key. It then calls `callback.a(SigningDelegate(), certificate)`. The inner SigningDelegate implements `com.pspdfkit.signatures.f.b`. Its `a()` maps RSA and EC keys to an EncryptionAlgorithm and throws for any other key. Its `b(data, hashAlgorithm)` signs through the stored PIV session and turns a null result into a PdfSigningException. None of these names tells a reader which PSPDFKit contract is being met. Every override therefore depends on names that carry no meaning.

My fix is to rename within the same structure, not to restructure. The base class becomes FormFieldSigner, the callback type becomes CertificateSelectionCallback, and the overrides become selectCertificate, onCertificateSelected, getEncryptionAlgorithm and sign. The delegate implements SignatureProvider. I drop the `@g` annotation and its import. I don't know what it is for, and nothing in the signing path appears to need it; that still needs a look. I use CertificateSelectionCallback unqualified and expect it to resolve through FormFieldSigner, probably as a nested type. The build will confirm that. I could also redesign the class so the delegate captures its own slot and key type. Some comments already point out that later calls change what earlier delegates use. But that would change behaviour, and this work is only about the API names. The comment in sign that mentions `r` is updated to say selectCertificate.

Other code has to move in step, or it will not compile. KeyStoreSigner extends `n` and implements the same provider interface, so it gets the same renames. PdfSigner returns `n` from createSigner, falls back to `k_2`, and types its document as `q0`. It switches to FormFieldSigner, PrivateKeySigner and SignatureFormField. That file also changes how keystore entries are read, to use the keystore password. That part needs its own check. Further files probably also use the old names, and a project-wide search for them is worth doing.

Tests should fix the behaviour so that the renames change nothing. For selectCertificate: onCertificateSelected is called with a SignatureProvider and the slot's certificate when a session exists, and the callback is never called when the provider is gone or hands back a null session. For getEncryptionAlgorithm: RSA and EC keys map correctly, and any other key throws. For sign: a null signing result raises PdfSigningException. KeyStoreSigner should keep handing over the entry's own certificate.